The PDF viewer test that checks table-of-contents navigation never touches the contents list. It calls `onNavigationItemClick` on the activity directly with the LIST type, the title "Lighthouse" and page 2. That skips the real path, where a reader taps a row in the navigation fragment's contents list. If the list's rows stopped being clickable, or passed the wrong page, the test would still pass. The test should drive navigation through a real tap on the "Lighthouse" row and confirm the viewer ends up on page 2.

Right now the test opens the navigation fragment and checks its "TOC" arguments ("Harbour" at 0, "Lighthouse" at 2) and the four thumbnail entries. It then jumps straight to `viewer.get().onNavigationItemClick(...)` and asserts `vb.order()` is 2. So it proves the activity reacts to a callback, but it does not prove that a row in the list produces that callback. The row's click wiring, the adapter and the listener are all untested.

I want to find the `PDFTOCFragment` inside the navigation fragment's `childFragmentManager`, using `filterIsInstance` and `single()` so the test fails loudly if the fragment is missing or appears twice. From its view I get the `RecyclerView` by `R.id.recyclerview_reading_mode_pdf_toc` and click the item at adapter position 1, which should be "Lighthouse" given the argument order checked just above. Under Robolectric the RecyclerView may not have been laid out, so `findViewHolderForAdapterPosition` could return null. I measure it myself with EXACTLY specs of 400 by 800 and call `layout`, so the view holders exist before I look one up. That should be enough room for two rows, though it depends on the row height. Then I idle the main looper, as the test already does, so any posted work finishes before the assertion. For the new classes I need to import `View` and `RecyclerView`, plus `PDFTOCFragment`.

The assertion stays `assertEquals(2, vb.order())`. It now covers the whole chain from a tapped row to the page change. If position 1 ever stopped mapping to "Lighthouse", the test would fail. The activity method itself stays as it is, since it is still the callback's target, and the production code needs no change.